VariantHolder still claims to be an install-referrer state listener and a billing state listener, though those roles no longer belong on this shared multi-purpose holder. It should stop advertising them so the class only carries the roles it really serves and the install-referrer dependency drops out of this file.

VariantHolder is a single final class that implements many interfaces, and per its doc comment the meaning of primary and secondary depends on kind, with each method casting them to the types a particular constructor set. Right now it implements InstallReferrerStateListener and BillingStateListener and pulls in InstallReferrerClient and InstallReferrerStateListener imports. I am dropping both interfaces from the implements clause and the two install-referrer imports, keeping SuccessContinuation, SectionPayloadReader, ImageLoader, FunctionProvider, ParameterizedSerializerCache and ItemKeyPolicy.

Removing the interfaces alone won't compile cleanly if the callback methods keep @Override, so the matching method bodies and any constructor or kind branch that fed them probably have to go too. I still need to check every call site that passes a VariantHolder where one of those listener types is expected and move those callers to a dedicated listener. A build, plus the existing tests for the remaining roles, should confirm nothing else relied on those two listener roles.